The code generators that build run-tree nodes call the node factory with bare integers like 501204 and 501174. Nobody can tell from these numbers which node type is being created. A typo would quietly produce the wrong node and only fail later at the cast. Every creation call should name its node type readably, so the code is easier to review and harder to get wrong.

In the simple group-by generator, `apply` creates an `XVectorSimpleGroupBy` with `createXNode(501204)`. In the loop over `functionList` it creates one `XVectorColumn` per set function with `createXNode(501174)`. The other generators follow the same pattern: vector aggregate, vector group-by, vector column, plain group-by, aggregate, row constructor and V5 position row. Each one repeats magic numbers, and 501174 alone shows up in several places. The project already has `XNodeTypeEnum` in the runtree package, so the plan is to import it everywhere and pass the named constants instead, here `XVECTORSIMPLEGROUPBY` and `XVECTORCOLUMN`. I'm choosing that over per-file private constants, which would just scatter the mapping again.

Everything around the factory calls stays the same, including `setContextNo(0)`, `setColumnNo(i)` and the casts. The main risk is a wrong pairing. I still need to check that each enum constant carries exactly the old integer, and that `createXNode` accepts whatever those constants are. A test should build a simple group-by and confirm the factory returns an `XVectorSimpleGroupBy` with `XVectorColumn` children. Even better, it would assert each constant's value against the old literal.